Product's async image loading can be triggered from several threads at once. The list of pending callbacks and the fetching flag are then touched without coordination, so callbacks can be lost or a fetch can run twice. Concurrent calls need to behave reliably.

Product keeps pendingCallbacks as a plain ArrayList and fetching as a plain boolean. The javadoc says callbacks waiting on loadImagesAsync run in order on the main looper once a fetch ends. That means the list is probably added to from the caller's thread and drained on the main thread. An unsynchronized ArrayList can corrupt or drop entries under concurrent add and iterate. A non-volatile flag may not be seen across threads, so a second caller could start a duplicate fetch or wait forever. I'll wrap the list with Collections.synchronizedList and make fetching volatile. That is the smallest fix. Hand-locking every access would spread a lock over more code.

Edge cases remain. Iterating the synchronized list still needs a manual synchronized block on it, so the draining code needs a look. A volatile flag does not make check-then-set atomic. Two threads can both see false, so I should check whether the test-and-set of fetching sits inside a common lock. A test should fire loadImagesAsync from many threads and assert that each callback runs exactly once and that only one fetch starts.